The click handling for selecting images, folders and videos checks for an unbound holder twice in several branches. Each branch already returns early when the position is RecyclerView.NO_POSITION, and then wraps the toggle in a second identical check that can never fail. This nesting makes the branches harder to read and suggests an extra case that does not exist. The selection logic should read as a straight sequence after the early return. Selection behaviour must stay exactly as it is: the flag toggles, the same adapters are refreshed, and unbound holders are still ignored.

In the list-only image branch, the code reads `p`, returns immediately if it equals RecyclerView.NO_POSITION, and then opens `if (p != RecyclerView.NO_POSITION)` around the toggle of `item.isSelected` and the `notifyItemChanged(p)` call. That inner condition always holds at that point. The folder branch (FolderViewHolder) and the video branch (VideoViewHolder) do the same thing with `holder.bindingAdapterPosition`: they return early and then test the negation again before fetching the RecyclerModal and flipping its flag. The grid-and-list branch, which the later "As in mode 4" comment refers to, has the same inner guard and a comment saying an unbound holder skips the toggle. I need to confirm that this branch also has the early return on `p` above it, as the list-only branch does. If it does not, dropping the guard would let `notifyItemChanged` receive NO_POSITION, and I would move the check up instead of deleting it.

The fix is to remove the inner guards and un-nest their bodies, so each branch runs the early return, the null-checked toggle, and then the adapter notifications. The alternative would be to keep the inner checks and drop the early returns. But the code after the toggle uses `item!!` and calls the selection listeners, and those must not run for an unbound holder either. That makes the early return the check that matters. In the grid-and-list branch I rewrite the comment so it only describes refreshing both adapters, because the guard it mentioned is deleted from that block.

Everything else in these branches stays as it is. That includes fetching the folder and video items via `position` instead of the binding position, the repeated `getItem` cast inside the toggle, and the `!!` that follows. Changing any of those would alter behaviour, which this cleanup is not meant to do. `item` in the folder and video branches moves from the inner block to branch scope. I should check that no other `item` is declared later in the same branch, which would collide.

Tests should show that behaviour is unchanged. A click on a bound image holder in grid-and-list mode flips `isSelected`, notifies both `gridImagesAdapter` and `imagesListAdapter` at that position, and updates `selectedImages`. In list-only mode only `imagesListAdapter` is notified. Folder and video clicks toggle the flag and call their selection listeners. A holder whose binding position is NO_POSITION leaves the model untouched and triggers no notifications or listener calls in every branch.